The plan repository's unit tests repeat behaviour, such as stopping a plan and an unstarted plan having nothing to upload, that the user-level plan job tests already exercise. Keep only the underlying rules here and make clear where the user-facing jobs are tested.

The test class currently mixes two kinds of check. Some pin rules the plan jobs rest on. The last one, stoppingClearsTheStartAndAnUnstartedPlanHasNothingToUpload, walks a user flow instead. It starts samplePlan at day 1, stops it, and asserts startTime is "" and startDay stays 1. It also asserts pending() reports nothing to upload before the start. That flow is probably covered by the plan UI tests, PlanListTest and TodaysPlanTest, through the real screens. Keeping both means two places to update whenever stopping changes.

I'll delete that test rather than move it, and put a short class comment here. It will say the rules this class keeps: days before the start day count as read, and a day ticked while logged out is kept for the next upload. It will also name the job tests that hold the flows. The remaining test still checks that pending() needs an upload, lists plan.id, and carries day 2 with finishedNumbers "1". assertFalse may no longer be used after the deletion, so the imports still need a look. The same trimming goes on in BibleLoaderTest.